The template pages open the VIP plan sheet, read how it closed, and open the sign-in page, the VIP page and the wallpaper preview. They do this by names that those classes do not offer today, so the pages cannot open any of these screens. The template pages should be able to open them again and act on the sheet's result: a purchase versus an ad unlock. The calls already written in those pages should stay as they are.

The template pages call the plan sheet, its result, the sign-in launcher, the VIP page and the wallpaper preview by names those classes lack. VipSubscribePlanDialog offers create, the result offers isPurchased and isAdRewarded, and the activities offer launch, startFromFragment and similar. The pages can't be built against that. I don't want to rename members on the shared classes or edit every call site. So I'll add thin extension functions next to VideoEffectTrackInfo.Companion.fromVideoItem in this file. Each one only forwards.

newInstance passes all eight arguments to create. showFreeTrial and showTrialLabel default to false and defaultPlanIndex to -1, so shorter calls still work. isSubscribeClicked maps to isPurchased and isSubscribed maps to isAdRewarded. LoginActivity.Launcher.start takes a Fragment and calls startFromFragment. VipActivity.start takes templateName and templateType but drops them, passing activity, origin, requestCode, templateId and position to launch. NiceWallpaperPreviewActivity.start forwards activity and sourcePath.

Other files add extensions with the same names. The making package has its own newInstance, start overloads and result names, and another file also adds a VipActivity.start. I still need to check which package this file is in, so that no two same-signature overloads become visible together. I should also check that the template pages pick up this version, not one taking trackSource.

A test should check three things. The two result calls report purchase and ad unlock correctly. newInstance's defaults reach create unchanged. VipActivity.start hands templateId and position through to launch.